The graph API in y.view uses names that say nothing: the graph class is DA, and the accessor that returns an edge's realizer is a single odd character, Ę. Tests, the example and view modes have to call these, so every test reads badly and is hard to write or review. The graph type and its realizer lookups should have readable names that say what they are, and every caller, including the label model tests, should use them. Behaviour must not change. Node placement, label positions and painting should come out exactly as before.

In the label model tests the node helper takes a DA graph, and each test makes a new DA and sets up nodes with GenericNodeRealizer.setFrame and createNode. The edge tests get an edge's realizer by calling g.Ę on the result of createEdge. Nothing in them is wrong in logic. The trouble is the names: DA tells a reader nothing about what the object is, and Ę can hardly be typed or read. The other callers show the same pattern. The paint test and the view mode call ġ for node realizers, and the view type is R with an accessor ā.

The graph class is becoming Diagram, and its realizer lookups are becoming overloads of a single getRealizer, one for nodes and one for edges. In the same spirit the view R becomes DiagramView, and the view's ā becomes getGraph. I prefer overloading getRealizer to keeping two different names because the type of the argument already tells the two apart. That is also how callers like ViewMode read once the change is in. A wrapper or alias class kept next to DA would leave two names for the same thing, so a plain rename is cleaner. In this test file the change is mechanical. The import moves from y.view.DA to y.view.Diagram, the node helper's parameter type changes, each new DA becomes new Diagram, and the two Ę calls become getRealizer.

There is one edge case. The y.A.Node and EdgeRealizer types and the helper's name, node, stay as they are. The other label-model checks, such as DiscreteNodeLabelModel, C_2 and EdgeLabelModel, and the NodeLabel colour test, are untouched. Only their setup code changes, so the expected points like (-15, 8) stay the same. Any other code that uses DA, ġ, Ę, R or ā has to move too. That includes the port configurator test, the hierarchy manager constructor call, the example, ViewMode and the LBTest fixture. I still need to search the whole project for leftover callers. If getRealizer is overloaded on node and edge, I should check that no call site passes an argument whose type is ambiguous.

The existing assertions are the test of this change. The tests must compile against the new names, and every expected coordinate and pixel colour must still hold. That shows the rename changed no behaviour. No new test logic is needed. Edge realizers from getRealizer must still accept bends and labels, and node labels added through the helper must still paint their fill and line colours.